The ConferenceColors accessors are inconsistent across components. Some callers use capitalised names such as Surface, Accent and Primary. Others call functions such as chipIconTint() or imageBorder(). This makes the palette awkward to use and easy to misuse. The palette should be reached one way everywhere, through lower-camel-case properties, and every component should be updated to match. The location row needs this too, so it keeps the same surface, accent, primary and secondary look once the palette's names change.

Right now the location composable gets its colours from ConferenceColors through capitalised members. It uses Surface as the default background, Accent for the icon circle and the trailing arrow, OnAccent for the location icon tint, Primary for the label and Secondary for the date line. Other components probably read the same palette through function calls, such as chipTextColor(), outline() and iconColor() in the chip, image and row components. That mixed style is what needs fixing. ConferenceColors is being reshaped so every entry is a lower-camel-case property, which means each call site has to follow the new names or it no longer compiles.

In this file the fix is a plain rename: surface, accent, onAccent, primary and secondary. The colours themselves and where each one is used stay as they are. I keep these as properties rather than adding accessor functions, because that matches how the rest of the palette is now read. I also considered leaving the old capitalised names as aliases, but that would keep two spellings alive, and removing the mix is the point of the work. The backgroundColor parameter keeps its default and stays overridable, so callers that pass their own colour are unaffected.

Some names don't map one-to-one elsewhere. The list item's Muted, for example, becomes textSecondary. So I need to check that every property this file uses really exists in the palette under the new name. The simplest check is that the module builds. Beyond that, a screenshot test of LocationComposable, with and without a date, should show the same accent circle, icon tint and text colours as before.